BrateNixViewModel still depends on a separate set of wrapper modules: a custom event channel, custom flow operators and mappers, a custom sharing policy, its own empty-list value, and older profile, onboarding and configuration types. The rest of the app is moving onto the shared app types and the standard coroutine flow helpers. This view model is one of the places holding the old modules in place. I want it to use the same types as its neighbours while keeping the same behaviour: the initial empty state, paired actions, and deduplicated shopping-method state. It should also not break when the configuration is not yet available.

Today the constructor wires everything through the old helpers. It creates an `OnboardingFlow` for its own use. It opens an `EventChannel` through `ChannelFactory.create(0, null, 7)` and exposes it with `FlowOps.asFlow`. It casts the configuration use case to `ConfigurationRepository`, wraps `configurationFlow` in a `SelectorFlow` tagged 18, and moves that onto the default dispatcher. It turns a `MappedFlow` tagged 24 into a `StateFlow` with `FlowOps.toState`, `StartPolicies.STANDARD` and an initial `UIOnboardingBrateNix(EmptyListValue.INSTANCE)`. `brateNixState` feeds a `FavouriteFlow` through `FlowOps.distinct` and `FlowOps.onDispatcher` before handing it to `r4_2.s`. The public fields are typed with `CustomerProfileUseCase`, `OnboardingFlow` and `EventChannel`, so anything reading them is tied to those modules as well.

The reason to change it is that these wrappers duplicate what the shared code already provides. I'll swap each one for its counterpart: a plain coroutine `Channel`, the shared `receiveAsFlow`, `flowOn`, `stateIn` and `distinctUntilChanged` helpers, `FlowMapper` and `IndexedFlow` in place of the selector and mapped flows, `ProfileUseCase`, the onboarding view model in `app.onboarding4`, and the shared state-start policy. The initial value becomes `java.util.Collections.emptyList()`, so the empty-state contract holds without a custom singleton.

I'm keeping the shape of the constructor as it is, including the channel arguments and the 18 and 24 tags. I'm not rewriting the wiring into something more idiomatic. A line-for-line substitution keeps the risk low: each operator keeps its place in the chain, so ordering, dispatcher placement and what `stateFlow` starts with stay put. I'm also keeping the comment that `actionFlow` and `actionChannel` must stay paired, because that still holds with a receive-based flow.

There is one real behavioural addition. The shared configuration holder's `configurationFlow` can probably emit null before configuration loads. I'll put `filterNotNull` in front of the mapper so the selector never sees a null. Observers still get the empty `UIOnboardingBrateNix` from `stateIn` until the first real configuration arrives, which matches the existing comment about having a value early. The cast on the configuration use case remains a hard cast, now to `ConfigurationFlowHolder`, and any other implementation still fails at construction. The comment needs to name the new type. The `BrateNixAbsentPredicate` and the `BrateNixManager` cast are unchanged.

Other code has to follow. The code that builds this view model must supply a `ProfileUseCase` instead of `CustomerProfileUseCase`. Anything that reads the public `onboardingFlow` or `actionChannel` fields has to accept the new types. I still need to check which screens touch those fields directly. The surrounding view models appear to be going through the same migration, so the helper names should stay consistent with theirs.

A test should pin down four things. First, `stateFlow.value` is an empty-list `UIOnboardingBrateNix` right after construction. Second, a null emission from the configuration flow does not reach the mapper or change the state, while a non-null one does. Third, an item sent into `actionChannel` comes out of `actionFlow` once. Fourth, repeated identical shopping-method emissions produce a single `brateNixState` update, which confirms the `distinctUntilChanged` step survived the swap.